The callback code for the Me screen and the VIP rights screen still uses the old view-binding property names. These are groupEmpty, tvCreate and rvCharacter on the Me binding, and rvRights on the VIP rights binding. The layouts now expose different IDs, so this code no longer compiles. It needs to reference the current binding properties and keep the same visibility and list-filling behaviour.

In CallbackLambda, one branch fills the Me screen's character list. It updates the count on MeFragment, hides groupEmpty, shows tvCreate and refreshLayout, and passes the character set to D0 on rvCharacter. Two other branches append items and pass the result to E0 on ActivityVipRightsExBinding.rvRights. The layout IDs were renamed, so the generated bindings now have group, idText, recyclerView and recyclerViewVipRights. MeFragment has already moved to binding.idText, binding.recyclerView and binding.profileLayout. The callback still points at the old names and breaks the build.

The fix is a straight property rename with no change in logic. I want the branches to keep hiding and showing the same views they did before, not move that work into MeFragment. D0 and E0 keep their arguments except for the target view. One thing still needs checking: that the view now named group in the binding really is the old empty-state group, because the name alone does not make that clear. No test is needed beyond a clean build. A quick manual check should confirm that the list and the create entry appear after loading, and that the VIP rights list fills.